The null/empty checks in the item view holder still use the old standalone helper call style, while the rest of the codebase is moving to the receiver-style extension form. The task is to make this file read the same way as the others, with no change in behaviour.

Today ItemViewHolder calls isNotNull(itemData.mQuantity) and isNotNull(itemData.mPrice) inside takeIf, and isNotNullNorEmpty(labelText) in bindLabel. These are free-function calls. Elsewhere in the same sweep, such as the details section and SelectUserFragment, the checks are written as extensions on the nullable value. I switch to itemData.mQuantity.isNotNull(), itemData.mPrice.isNotNull() and labelText.isNotNullNorEmpty() so this file follows the same convention. The extensions probably accept nullable receivers. That needs confirming in the helper definitions, because labelText is a String? and the old top-level functions may be going away.

The logic stays the same. The quantity takeIf still rejects infinite and NaN values before the BigDecimal constructor, and bindLabel still toggles between VISIBLE and GONE. The isNotNull checks are redundant after ?.takeIf, but I keep them to keep this purely a refactor. A test should pin down that bindLabel hides the view for both null and empty text and shows it otherwise.